Document handling (单据处理) has test coverage for completing the send-side document, but none for the receive side. A waybill whose send document is done and whose receive document is still open should offer "完善收货单据". That page must refuse a gross weight that is not above the tare, with the message "收货毛重必须大于收货皮重", and must send the document once the values are valid. Without a test for this path, a regression in the receive flow or in its weight check would go unnoticed. A Robolectric test should cover the whole path.

The existing send-side test in WaybillHomeActivityTest follows a fixed pattern. It logs in with a project and seeds a document. It then opens "单据处理", taps the first row of `billUnitFragment` and moves into `UploadSentBillActivity`. There it types the gross and tare weights, taps `btn_upload_ok`, and waits until the activity's result code is `ViewUtil.RESULT_PERFECT_BILL`. The receive side has no equivalent, so I am adding a sibling test that reuses the same `WaybillAppTest` helpers.

For the seed, I use `seedDocument` with `checkSendBill` set to 1 and `checkReceiveBill` set to -1. This should make the row's `tv_bill_recv` read "完善收货单据". I am not sure the row alone gives the upload page anything to load, so I also post a bill record to `shipper/bills/add` with matching ids, waybill number and unit. That way `UploadReciveBillActivity` has something to fetch, and the test can wait on `upload.bill != null` before it types anything. The test needs an import for that activity, and it taps `btn_commit` rather than the send page's `btn_upload_ok`.

The interesting edge is the weight comparison. I first enter a gross of 12 against a tare of 12.5 into `et_free_info_recive_all_wight` and `et_free_info_recive_car_weiht`. After the commit tap, I assert that `dialogText()` is exactly "收货毛重必须大于收货皮重", which pins both the rejection and its wording. Then I change only the gross to 31.5 and commit again. The test ends by waiting for the result code to become `RESULT_PERFECT_BILL`, the same success signal the send test uses. I do not test gross equal to tare. The message implies strictly greater, but the failing case here is gross below tare, so equality stays unpinned.

The second submission goes through an asynchronous call, so if the wait times out the failure would say little. While I settle the flow, I print the latest toast and the dialog text (`UserFragmentActivityTest.dialogText()`) just before the wait, so any refusal from the page is visible. This is a temporary diagnostic. The send-side test keeps its closing wait unchanged.